When VIP prices are switched off, a price update still carries whatever VIP price the item already had, because that field is left untouched. With the setting off, an update should send no VIP price at all. With it on, an empty VIP price should still be refused.

Right now the VIP block in the update handler runs only when SettingsStore.isVipPriceEnabled() is true. It shows the "VIP price can not be empty" toast and returns if vipPriceEdit is empty. Otherwise it parses the field into goods.vipPrice. When the setting is off, goods.vipPrice is never assigned, so any value already on the goods object goes out with the PriceUpdateCallback. The UI hides that row, so the user can't see the value being sent.

I'll keep the empty-field check as one condition and always assign vipPrice. It gets the parsed value when the setting is on and null when it is off. I'm not adding a separate else branch, which leaves a single assignment point. The conditional mixes Double.valueOf with null, so it resolves to Double and doesn't unbox. Even so, the vipPrice field on the goods type still needs a look to confirm it is a boxed Double. I also need to check how the request serialises a null value. Tests should cover three cases: setting off sends null even if the goods had a VIP price; setting on with an empty field toasts and aborts; setting on with a value sends the parsed number.